On the Reflection screen, picking an effect from the list sometimes applies the wrong one. Tapping "invert" can give the previously chosen effect, and the first pick after opening the screen may apply nothing or a default. Each choice should apply exactly the effect that was tapped, every time, across all entries from contrast to tint. This matters because users go through the list to compare looks, and a result that lags one step behind makes the list seem broken and confusing to use.

In the list's selection handler, each branch for positions 2 through 10 starts a new EffectTask on flippedBitmap first and only then assigns effectName ("contras", "invert", "cyan", "yellow", "boost", "colorfilter", "flea", "depth32", "tint"). EffectTask probably reads effectName to decide which filter to run, most likely in its background work. That work can start before the UI thread reaches the assignment, so the task may see whatever name was left over from the previous tap, or the field's initial value on the first tap. The outcome depends on thread timing, which explains why it fails only sometimes.

The smallest fix is to assign effectName before calling execute in every branch, so the value is set before the task is started. Passing the name into the task, through its constructor or as an execute argument, would be cleaner. But that changes EffectTask's signature and every place it is created, including the earlier branches. Reordering keeps the shared field that the task already reads and stays within this handler. In positions 2 and 7, showInterstitialOrProceed still runs after the task starts, and I keep that order. The position 1 branch and any before it also start an EffectTask, and they still need a look to check whether they set effectName and in what order.

A test should select one effect and then a different one, and check that the second result matches the second effect and not the first. It should also check that the very first selection after the screen opens applies the tapped effect.